The permission dialog fragment no longer matches the permission setup step API it depends on. The view model now provides the status stream through its getStatusLiveData() accessor, typed on PermissionSetupStep.Status, and that status type's cases are now called Idle, Requesting and Granted. As a result the fragment fails to compile. It needs to build again and keep its current behaviour: observe the step, log progress, and finish the step once permission is granted.

Right now the fragment reads viewModel.statusLiveData as a property, both when it registers itself with observeForever in onViewCreated and when it detaches in removeStepObserver. The view model, though, only offers getStatusLiveData(), which returns a nullable LiveData<PermissionSetupStep.Status>. So I call that function in both places and keep the safe call, which leaves a missing step a no-op as it is today. The observer must register and unregister through the same accessor. Since observeForever ignores the lifecycle, removeStepObserver is the only thing that detaches the fragment, and it has to resolve to the same LiveData that was registered. getStatusLiveData() wraps setupStep?.status with toLiveData() on every call, so I still need to check whether two calls return the same instance. If they don't, removeObserver would miss the registered observer.

In onChanged, I make the parameter non-null to fit the Observer of the now-typed LiveData. I also map the cases by meaning: InProgress becomes Requesting, NotStarted becomes Idle, and Success becomes Granted. The Granted branch still calls viewModel.finishStep(). The log strings keep their older wording, and I'll review them separately. A test should check three things: a Granted emission calls finishStep, Idle and Requesting do not, and after removeStepObserver no further emissions reach the fragment.